The folder grid in WidgetFolderActivity is set up with a GridLayoutManager constructed from only a span count. GridLayoutManager needs a Context along with the span count, so the folder grid does not lay out as intended. The folder view should build and display its apps in a grid with the configured span.

WidgetFolderActivity builds a FolderGridAdapter, fills in its title holder and label, and then gives folderGrid a GridLayoutManager created from CornerTreatment.gridSpan alone. GridLayoutManager has no constructor that takes just a span count; its simple form takes a Context and a span count. So this call is wrong, and the folder grid cannot get a working layout manager. The fix is to pass the activity itself as the Context and keep CornerTreatment.gridSpan as the span. The activity is the natural Context here because the grid lives inside it.

The same single-argument mistake shows up in FolderActivity, ActivityUpdateTask, WidgetSelectActivity and DrawerActionHandler. Each of those call sites is getting a Context as well, so I'm fixing this one to match. Only the layout manager line changes; the adapter setup and the DockController wiring stay as they are. A test should check that folderGrid ends up with a GridLayoutManager whose span count equals CornerTreatment.gridSpan.